The colour accessors in DialtoneColors that back LoadingErrorRow have single-letter names such as a(), d(), q(), s(), f(), j() and i(). At a call site like DialtoneTheme.colors.a().q().f() nobody can tell which colour is meant without opening each class. A KDoc comment even has to spell out the chains by letter. The accessors should have names that say which error-row background, text or retry-button colour they return, so the row's styling reads clearly and can be kept up safely. What each accessor returns must stay exactly the same.

Today DialtoneColors exposes a() and d(). a() returns DialtoneErrorRowColors built from the semantic colours. d() returns DialtoneErrorRowButtonColors built from components.button. Under them, DialtoneErrorRowColors has q() for background and s() for text. DialtoneErrorRowBackground.f() gives background.secondary, DialtoneErrorRowText.j() gives text.primary, and DialtoneErrorRowButtonColors.i() gives button.defaultClear. Nothing is wrong with what these return. The only problem is the letter names. They force the class comment to decode them, as in q().f() and s().j().

My plan is a pure rename to names that match the role or the field returned: errorRow(), errorRowButton(), background(), text(), secondary(), primary() and defaultClear(). Echoing the underlying field names means each accessor's body confirms its name. I'm keeping the wrapper classes rather than exposing semantic directly, because LoadingErrorRow only needs this narrow set. The doc comment that lists the letter chains has to lose them. neutral() and semanticColors are already readable and stay as they are.

Every caller has to move to the new names, starting with LoadingErrorRow's background, text colour and retry button colour. The same pass should rename the parallel haptics, shapes and icons accessors that row uses, and fix comments elsewhere that mention the letters. Other callers of a() or d() probably exist and need a search. No behaviour changes, so any test only needs to confirm that the same colours still come back. For example, errorRow().background().secondary() should equal semantic.background.secondary, and errorRowButton().defaultClear() should equal components.button.defaultClear.